In the monthly-rent list, tapping a space more than 1000 m away opens its detail screen with a distance already cut down to whole kilometres. The detail screen expects metres, so that distance comes out wrong there. Rows should always pass the true distance in metres, while the list label itself stays as it is.

In the row binding, when distance is over 1000 the code reassigns distance to distance / 1000 before writing the "km" label. finalDistance is then captured from that variable, and the click listener sends it on as the "distance" extra. Far rows therefore send kilometres and near rows send metres, with no unit attached. ParkInfoMonthRent treats the value as metres and formats it itself, so a 2495 m space reaches it as 2. The fix is to stop mutating the variable. I compute distance / 1000 only inside the setText call, so the label still reads "2km" for 2750 and "1000m" for exactly 1000. I'd rather keep one unit for the value than have the detail screen guess the unit from the size of the number.

I'll also rewrite the comment above finalDistance, since it describes the old mixed units. A test should open a row past 1000 m and check that the launched intent carries roughly the metre value (about 2495, not 2). The detail screen should then show "2km" for that input.